The static handles to the latest RecordWradPage and MyVocerPage instances are both called recordMoneyPage. The name belongs to neither class, and sharing it makes callers such as the red-packet test confusing to read. Each handle should carry a name that matches its own class.

RecordWradPage keeps a public static field, recordMoneyPage, that onCreate points at the newest instance. MyVocerPage does the same with its own field of the same name. That name looks left over from some other page. It is misleading where it is used, for example RecordWradPage.recordMoneyPage.notifyRecordWradDataSetChanged() in the test. I am renaming each field after its class, recordWradPage and myVocerPage, and updating the assignments in onCreate. Behaviour stays the same: the field is still set on every onCreate, and setCancelable(false) is untouched.

Every reference has to follow. The red-packet test's call goes through the new name. Any other callers, probably the code that shows or refreshes these dialogs, still need a search, since a stale reference would fail to compile. I am only renaming, so the fields still keep pointing at a dismissed fragment. No new test is needed: the existing test compiling and still finding the withdrawal record after a refresh pins this down.